The chat welcome item no longer builds. Its calls to the welcome goods banner's bind and to the amount rolling animator's start use named arguments that no longer match those components' parameter names. The welcome card should compile again and keep its goods banner and save-price roll working as before.

ItemChatWelcome passes named arguments to two helpers. It calls welcomeGoodsBanner.bind with goods = … and amountRollingAnimator.start with amountTextView = … and targetNumber = …. Those names probably no longer match the current signatures, where the parameters seem to be goodsList, textView and amount, so the item fails to compile. Another file is being fixed the same way, with countdownDifference now read through getCountdownDifference(). That suggests a wider API alignment is under way.

The narrowest fix is to rename the arguments at the call sites. The values stay the same: the newUserModule goodsList, binding.tvSavePrice, totalAmount, and SAVE_PRICE_ROLLING_DURATION_MS. I keep named arguments rather than switching to positional ones, because position would silently depend on parameter order. The onGoodsClick lambda, the login check and the completion callback stay as they are. A build check is the main test. After that, I should confirm on screen that the banner still shows the goods and the save price still rolls up to totalAmount.